When a work-instruction QR code is scanned, the registration screen fills each construction's progress record by bare array position. The position comments name fields such as route names and a route-ID scheme that do not match what the other screens read from those same slots: customer name, shop name, construction name, update date. The holding variable is also misnamed as a "date" list. Anyone editing this code is likely to put data in the wrong slot. I want the registration code to name each field, consistent with the rest of the app, and to behave exactly as it does now.

Today the scan handler checks that codeResults[0] is "etic02" and that enough fields are present. It then builds a 20-element String array called constructionDateList. Slots 0 to 7 are copied from codeResults[1] through codeResults[8]. Slots 8 to 17 are set to "0". Slot 18 gets the current time from dateFormat. Slot 19 gets codeResults[9] when the split produced exactly 10 fields and null otherwise. The array goes into constructionMap under codeResults[1], and then the handler sets the construction id and writes the progress file.

The trouble is that the indexes carry no meaning of their own, and the trailing Japanese comments describe a different record layout. The comments say 路線名, 建設事業者, 工事台帳番号 and 機器類1-6. Elsewhere, SelectStatusActivity shows slots 4, 5 and 6 as customer, shop and construction name and slot 18 as the date. PreparingToSendDataActivity branches on slot 3 as the photo-shooting type and on slot 1 as the construction type. SupplierCodeReadActivity already reads slot 19 through StartUpApplication.REGISTERED_PRODUCT_CODE. So the comments here are misleading, and the name "Date" for a data record is a typo that spreads confusion.

My plan is to address every slot through named index constants on StartUpApplication, the same ones the other activities are switching to in this change, and to drop the stale comments. Each constant must equal the position it replaces. CONSTRUCTION_ID should be 0, CONSTRUCTION_TYPE 1, PHOTO_SHOOTING_TYPE 3, CUSTOMER_NAME 4, SHOP_NAME 5, CONSTRUCTION_NAME 6, the ten status and count fields 8 through 17, UPDATE_DATE 18 and REGISTERED_PRODUCT_CODE 19. I still need to check the definitions in StartUpApplication against those numbers, because a single off-by-one would silently corrupt saved progress files. I rename the variable to constructionDataList. I leave the array length at 20, the "0" defaults, the registration-time format and the map key of codeResults[1] alone. An alternative would be a small record class with real fields. But the progress file is probably serialized and parsed as these same positional arrays, and the other screens index into String[] directly. Constants fit the existing shape without a migration.

The edge cases stay where they are. split(",") drops trailing empty strings, so a blank last field still fails the length check before the array is built. Only a result of exactly 10 elements fills the registered-product-code slot. Anything else stores null, which SupplierCodeReadActivity later restores from the literal "null" when re-reading. The comment that calls slot 18 the registration date stays, because the value really is set at registration even though the constant is named for updates.

Other places need to move in step: SelectStatusActivity, PreparingToSendDataActivity and SupplierCodeReadActivity are being converted the same way. The progress-file writer and reader, getNumerator and getDenominator, and any other screen that touches construction arrays still need a look for remaining bare indexes. A screen left on raw numbers would keep working only as long as the constants never move.

A test should scan or feed a sample etic02 string with nine fields and another with ten. It should then assert that the stored array has customer, shop and construction names at the positions SelectStatusActivity displays, "0" in every status slot, a parsable date in the update slot, and null or the product code in the last slot. A round trip through writeProgressManagementFile and the reading path should produce an identical array. Pinning the constant values themselves guards against later renumbering.